The entry screens call the shared view helper class under inconsistent names. The insurance screen still uses the old names for setting up an input field and checking a text's length, so it no longer matches the helper it depends on. It should use the shared helpers again, keeping the same font styling and the same rule of 1 to 30 characters for policy numbers.

In InsuranceActivity, the insurer autocomplete field and the policy number field are set up through ViewUtils.setupInputField. The policy number is checked with ViewUtils.isLengthInRange(temp, 1, 30) before it goes into extras under KEY_POLICY_NUMBER. The ViewUtils class now has setupInput, which applies the application typeface, and isLengthBetween, which checks min ≤ length ≤ max. BaseEntryActivity is moving from applyFieldStyle to setupInput as well, so this screen is the one still calling the old names. I'll point the three call sites at the shared helpers rather than bring back aliases, so each helper keeps a single name.

The check must stay inclusive at both ends, matching the comment about values of 1 to 30 characters. Empty input never reaches the check because of the length() != 0 guard, and a value that is too long still gets the error string instead of being stored. A test should confirm that a 30-character policy number is stored, that a 31-character one produces the error, and that an empty value adds nothing. Other entry activities probably need the same renaming, so I still need to check them.